This content request handler, which deals with internal login links, is hard to read. `canHandleContentRequest` computes a flag through a long if/else that only assigns true or false. In the request-handling method, the two initialisation functions read from `KgoUrlCreator` are called "first" and "second" init function, so it is unclear which is `settings` and which is `baseUrl`, both where they are null-checked and where they are passed on to build a `ParsedRenviTro`. I want this code easier to follow and review, with exactly the same behaviour, log output and exception message as today.

Today `canHandleContentRequest` declares a `canHandle` local, then branches on a long `&&` chain to set it to true or false. It logs the value and returns it. The chain first asks the lazily created wrapped handler. It then assigns `renviTro` from the request, checks `isPlainUrl()`, checks for the `_kgologin_action` parameter, and finally checks `CustomKgoUrls.isCustomRenviTro`. The if/else adds nothing, because the flag is just the value of that expression. Further down, the locals `firstInitFunction` and `secondInitFunction` hold `KgoUrlCreator.settings` and `KgoUrlCreator.baseUrl`. The comment before the throw speaks of "the first two init functions", which forces the reader to map positions back to fields.

I will assign the `&&` expression straight to `canHandle` and drop the branches. I keep the order of the operands exactly as it is. The wrapped handler must still be asked first, since the existing comment notes this creates it even for URLs the later checks refuse. Short-circuiting must also stay the same. `renviTro` is assigned inside the chain and only read by the operands after that assignment, so Java's definite-assignment rules still hold in the new form. I could also turn the chain into early returns, but that would split the single log call and change how the code reads more than needed.

For the second part I rename the locals to `settings` and `baseUrl`, after the fields they come from. I pass them in the same positions to the `ParsedRenviTro` constructor, and I reword the comment to name those two fields. The nesting, the null checks, the fallback to the original `renviTro` when `resolvedUrl` is null, the `getApplicationId` check, and the "RenviTroCreator.init() must be called before calling create()" message all stay the same. Other code may still mention the old local names or "first/second init function" in comments, which would probably need a look, but nothing outside this method can depend on local names.

Tests should pin down that `canHandleContentRequest` returns false whenever any one condition fails and true only when all hold, with the log line unchanged. They should also check that the wrapped handler is consulted even for refused requests. For the request path, they should check that the exception is thrown when either `settings` or `baseUrl` is null, and that `ParsedRenviTro` gets `settings` then `baseUrl` in that order.